The area ride record screen imports Flow, Lazy, NavArgsLazy, NavBackStackEntry, Function1, PropertyReference1Impl and KProperty from packages with unclear names instead of the real AndroidX Navigation, Kotlin standard library and kotlinx coroutines packages. These imports should resolve to the real library types so the screen builds and matches the other fragments.

This screen imports several types from packages with unclear names. Flow comes from g30, Lazy from h20, NavArgsLazy and NavBackStackEntry from a bare navigation package, Function1 from s20, PropertyReference1Impl and Reflection from t20, and KProperty from z20. None of these are where the libraries actually define the types. The class bodies presumably already use them by simple name, for the navigation-args lazy, the back-stack entry, the binding property reference and the view model's Flow. So the fix is to point each import at its real home and leave the code that uses them alone. I am not adding aliases or wrapper types.

The mapping follows what the other fragments get at the same time. NavArgsLazy and NavBackStackEntry go to androidx.navigation. Lazy goes to kotlin. Function1 goes to kotlin.jvm.functions and PropertyReference1Impl to kotlin.jvm.internal. KProperty goes to kotlin.reflect and Flow to kotlinx.coroutines.flow. Reflection is still imported from t20, so that one needs a look. In the highway summary fragment it moves to kotlin.jvm.internal.Reflection. Since the remaining code uses each name unqualified, a clean compile of this file is the main check. The binding delegate also has to still resolve through the property array.